The OEM data sources in the subscription and query layers cast `structBase` to `StuffTextStruct` right after an `is StuffTextStruct` check has already confirmed the type. The compiler flags these casts as redundant and they add noise. Remove them so the warnings go away and the error-handling branches read cleanly. Behaviour must not change.

In `SubscriptionOEMDataSource`, each callback tests `structBase is StuffTextStruct` and then reads `(structBase as StuffTextStruct).content` or `.id`. That happens in the error branches that build `Result.error<Any>(-1, errorMessage = ...)`, and in the branch that sets `isSuccess` and `code = 1` when `id == 3004` and takes `message` from `content`. `QueryOEMDataSource` has the same pattern in its two "异常情况" branches. Kotlin already smart-casts `structBase` inside the `is` block, so the explicit `as` does nothing extra. It only produces a compiler warning and adds clutter.

I am dropping the casts rather than switching to `as?` or binding a new local, because the smart cast already gives the same static type without extra names. Smart casts only work on values the compiler can prove stable, and the existing warning suggests `structBase` qualifies. The build will confirm that. Nothing changes at runtime: the same `id == 3004` check, codes, and messages stay. So a test only needs to confirm that the success and error results for a `StuffTextStruct` are unchanged. The remaining OEM data sources probably have the same pattern and should be checked too.